When the media store reports an image with no bucket (album) name, album loading breaks. That image and everything after it can go missing, and the cursor is left open. Such images should appear under an "Unknown" album, and the rest should load normally.

Today the bucket name is checked with bucket_display_name.isEmpty(). A null name throws a NullPointerException, and the outer catch only prints it. Because query.close() sits inside the try after the row handling, the cursor is never closed on that path. I'll switch to TextUtils.isEmpty so that null and empty names both become "Unknown". I'll also declare the cursor before the try and close it in a finally, so every exit closes it. The same hoist-and-finally pattern fits loadVideos (query2) and the MediaMetadataRetriever, which I'm creating before its inner try. I could wrap each row in its own try/catch instead, but that would drop the image rather than label it. The image-loading path that feeds albums probably has the same isEmpty call and needs the same change, so I still need to check it.

For the test, I'll put an image with a null bucket name and bucket id 40 at the front of the fake store and load in image-only mode. It should come first in "All". It should form its own album shown as "Unknown", separate from the existing bucket literally named "Unknown". The other albums should still load as before.